The order-handling screen no longer fits the reworked framework base classes. Its lifecycle hooks, request helpers, toast helper, layout hook and result callback still use the old names. So it either fails to build or overrides methods the base never calls. In that case the order template is never loaded and submit results are never shown. Bring this screen in line with the shared framework conventions, as the other order and patrol screens already are. Loading, submitting, fast-click protection and the upload hand-off must behave as before. The upload hand-off must pass the identifier the upload screen now expects.

HandleOrderActivity extends BaseTemplateActivityV2 and is written against an older contract. It reads its bundle in readIntentData. It fires local work with sendLocalRequest (3038, 3039) and network work with sendNetworkRequest (3011, 3041, 3012). It reports errors with showMessage and guards the submit button with an inherited isFastClick(). It receives results by overriding handleUploadResult, supplies getLayoutId, and marks an empty goBack with @Override. The framework now uses one vocabulary. The new fragment base builds its root from getLayoutResId, runs initView, initListener and initData, and routes results through handleResponse. Sibling screens are moving the same way: PatrolTemplateActivity goes from onResponse to handleResponse, and FmcOrderDealActivity goes from readIntentData to initData.

The real danger is silent breakage more than compile errors. If the base now dispatches only to handleResponse, an override of handleUploadResult, or of any hook the base no longer declares, may still compile without @Override. It just never runs. Then 3038 never calls loadTemplate, the form stays empty, and after 3012 the dialog never dismisses and submit stays disabled. So I rename each hook to the base's name and keep @Override, so the compiler checks the match. goBack is the exception. The base probably no longer declares it, so I drop the annotation and keep the empty method. Whether anything still calls it needs a look.

The request helpers become processLocalAction and processNetAction. They keep the same handler, action id and payload, whether a map or a JSON string. showMessage becomes showToast with the same text. I also considered a thin compatibility layer in the base that keeps the old names delegating to the new ones. I prefer to change the call sites. The other screens are already being converted, and two names for the same thing would keep the drift going. For fast clicks, the inherited isFastClick() gives way to FastClickUtil.isFastDoubleClick(), because the base no longer seems to provide the check. One caveat is that a static utility probably keeps its timing state across screens, not per activity. A tap shortly after acting elsewhere could be swallowed. I should check its window.

One change is about behaviour, not just naming. UploadDataActivity.startSingleUpload currently gets baseInfo.serviceOrderNo as its last argument. I pass baseInfo.categoryId there instead, which probably matches what the upload screen now reads. I need to confirm its parameter order and that categoryId is filled in for every order that reaches this submit path. If it is empty, the upload may misroute.

Inside handleResponse the branches stay the same. 3038 loads the template on result code 0. 3012 shows its description, dismisses the dialog and re-enables submit. 13007 handles -1, and 1 when the action state is not ABORT, by dismissing and showing the description before returning. The super.handleResponse call stays first, so base-level handling such as dialog state still runs. getLayoutResId still returns 0, which in the new convention means the view is built without an inflated resource.

Tests should check the following. Opening the screen with extra_data1 populates actionInfo through initData. A 3038 success renders the template. A 3012 response of any code toasts the message, dismisses the dialog and re-enables submit. An empty required text, textarea or quick_reply field toasts its label and leaves submit enabled. Two rapid taps on submit start only one upload, and that upload receives the order id and category id. The old hook names should also no longer exist anywhere in the base, so a missed rename shows up as a build failure rather than a dead method.